On the services screen, the YouTube tile never shows whether Google is connected. Tapping it signs in to Google, and the service does get recorded, but the tile stays in its unchecked look. On reopening the screen it still looks unconnected, so there is no visible way to tell it is active or to know that tapping will disconnect it. The YouTube tile should show the connected state and the account name, the same way the Facebook, LinkedIn and Twitter tiles do.

Today the activity looks up three fragments by id (Facebook, LinkedIn, Twitter). updateServicesList refreshes only those three, calling updateUiOnAdded with the stored user name or updateUiOnRemoved. Its doc comment says this outright: the Google state has no fragment and is used only in counts and isServiceAdded. The layout does hold a youtube_service_fragment, and clicking it drives the Google sign-in. Nothing ever pushes mGoogleServiceAdded or mGoogleServiceUserName back into that row, so it stays stale.

I'll keep a YoutubeServiceFragment field and look it up in onCreate next to the others. Then updateServicesList gets a fourth block with the same null guard and the same added/removed branches, fed by the Google fields. I'm not adding a separate Google row because YouTube is how users reach Google here. I'll rewrite the comment so it no longer says Google has no row. The null check matters because a layout variant may leave the fragment out. I should also make sure YoutubeServiceFragment really has updateUiOnAdded(String) and updateUiOnRemoved() with the same behaviour as the other tiles. The test should sign in through the tile and run the services. It should then check that Google is added and that the tile is checked and enabled. After reopening the screen the tile should still be checked, and a second tap should remove Google and uncheck the tile.